The graphgram map window does not open centred on screen. It is centred before its size is known, so the window ends up offset and its top-left corner lands near the middle of the screen. The window should appear centred at its final packed size.

Right now the MapWindow constructor calls setLocationRelativeTo(null) right after setDefaultCloseOperation. That happens after the help panel is added but before the menu bar and everything else are in place, and before pack() runs at the end of the constructor. At that moment the frame still has its zero default size. Centring a zero-size frame puts its origin at the screen centre, so once pack() grows the window, it hangs down and to the right.

The fix is to centre the window after pack(), so the real size is used. I can drop the early call and put setLocationRelativeTo(null) as the last statement of the constructor. I'll also update the comment by pack() so it says the window is centred after packing. Calling setSize earlier is not a good option, because the size should still come from the components. A test could check that after construction the window's centre is close to the screen centre, or at least that its top-left is not at the screen midpoint.